In the channel list, a recycled row keeps the tag badge from the item it showed before when the new item has no tag info. The badge should appear only for items that actually carry a tag picture, so rows don't show wrong tags.

Right now getView in ChannelListAdapter makes vi.iv1 visible and starts an ImageLoader display when data.tag_info is non-null and tag_pic_url isn't empty. There is no else branch, so when a row view is reused for an item without a tag, iv1 stays visible with the old bitmap. One more case: a load still running for the previous item could finish after the row is rebound and put the stale badge back.

I'll add an else branch that cancels any pending display task on iv1, clears its drawable and sets it to GONE. Hiding it alone wouldn't be enough, because the next time the row shows a tagged item the old bitmap would flash before the new one loads. The existing check still calls equals on tag_pic_url, so a null URL inside tag_info would still throw. A test should scroll a list of mixed tagged and untagged items and check that untagged rows never show the badge.